The form fragments still use Java-style getter functions for values that read like properties: the action bar title and subtitle, the shared view models, and an attachable's valid id. Phrase substitution is written as an extension call on the error text. A wider cleanup has turned these into Kotlin properties and changed how substitution is called. This list-data form base class needs to follow. Until it does, the project will not compile, and the code style stays inconsistent across the form fragments.

Right now ListDataFragment sets up its dialog toolbar by calling getActionBarTitle() and getActionBarSubtitle(). The subclasses I can see, such as CommentDialogFormFragment, CloseIssueDialogFormFragment, ProfileFormFragment and WorkOrderFormFragment, now override actionBarTitle and actionBarSubtitle as properties with getters. So the toolbar code has to read those properties. The calls to the old functions no longer resolve.

The same goes for the extension import: getValidAttachableId becomes the validAttachableId extension property. The navigation to mention comments then reads attachable.validAttachableId, and I keep the -1L fallback for when it is null.

Phrase substitution is the other call site. It is used in two places here: on the per-key error text that gets written into a list item's error, and on the title and message of each FormError built from errorsPerFormElement. It is now a member taking the string as an argument, substitutePhrases(text), so I call it that way. The phraseSubstitutes map that WorkOrderFormFragment overrides presumably still feeds it.

The title is nullable, so I wrap it in let. A null title then stays null and is never passed to substitution. I only rename call sites. I keep everything else as it is: the parsing of errors into FormError, the JSONException fallback, the nav arguments and the menu inflation.

I could add temporary getter shims in the base class to avoid touching callers. That would keep two names for the same thing and defeat the cleanup, so I don't.

Other subclasses that still override the old functions will need a look. CloseIssueDialogFormFragment's subtitle is now declared as a non-null String but returns vehicle()?.name, which is probably a compile error to fix there. A test should pin down a few things: the toolbar shows the subclass title and subtitle, error messages and titles still get substituted phrases, a null title stays null, and a missing attachable id navigates with -1.